The consultation message list activity still looks up its layout and views through the zixun module's ResourceIds indirection class, while the rest of the app is moving to reference resources directly from the application's generated resource class. This leaves the screen tied to a separate per-module mapping that has to be kept in sync by hand, and a missed entry means a wrong or missing view at runtime. The screen should take its layout and view IDs straight from the app's own resources, with no change in behaviour.

Today the activity imports module.zixun.res.main.ResourceIds and uses ResourceIds.LayoutIds.zixun_messlist for setContentView. It also uses ResourceIds.Id.back_image, ResourceIds.Id.title and ResourceIds.Id.zixunlipin_main_refresh_id in findViewById and in the onClick check. That wrapper is a second source of truth for IDs the build already generates. Neighbouring activities are being switched to cn.teltaren.xxt.R, so this one should follow the same pattern instead of keeping a module-specific mapping alive.

The swap is one-to-one. I import cn.teltaren.xxt.R and use R.layout.zixun_messlist plus R.id.back_image, R.id.title and R.id.zixunlipin_main_refresh_id. The names stay the same, so the layout XML needs no change. The title truncation and the pull-to-refresh setup with Mode.BOTH stay as they are. onClick compares IDs with an if instead of a switch, so it still works even if R fields are not compile-time constants. The thing that matters is that each resource name exists in the app's R with the same meaning the wrapper gave it. I should confirm zixun_messlist and zixunlipin_main_refresh_id really live in the app module's resources. I should also avoid mistakes like doubled qualifiers, for example R.id.id.x, which would not compile.

Other classes in the zixun module probably still reference ResourceIds. They need the same treatment before the wrapper can be deleted, and whether anything else depends on it still needs a look. A test should launch the activity and check that the layout inflates. It should check that the back button, title view and refresh list are found and not null, that a long title is cut to 13 characters plus "...", and that tapping back finishes the activity.